ImageLoadTask still relies on the old loader-package callback types. The streams it fetches (a raw resource, an http:// URL or a local file) are really XML documents, and the callers, such as UserAgentManager, want a parsed document rather than a raw stream. The task should use the xml package's parse callbacks so every source is parsed the same way before it reaches the caller.

Today ImageLoadTask stores a LoadCallback and, for each source, hands the opened InputStream to a loader StreamCallback through handleStream. The raw resource is used only when rawResId is nonzero, and the http:// case only when fetchBytes returns non-null bytes. The xml package now has a StreamCallback that can be built from a ParseCallback. Its parse(InputStream) builds a DOM Document and passes it on, and it wraps parser failures other than IOException in an XmlPullParserException. So I switch the field, the constructor parameter and the imports to ParseCallback and the xml StreamCallback, and I call parse(is) in all three branches. I keep the branches, conditions and the catch(Exception) as they are. Wherever the task wraps loadCallback into the stream callback, I still need to check that it resolves to the xml constructor that takes a ParseCallback. UserAgentManager holds the same callback type, so its field and import move too. Any other implementers of the old type probably need a look as well.

The xml StreamCallback does not close the stream. Only the file branch closes it explicitly, so I keep that close after parse. Malformed XML now throws and lands in the existing catch. A test should feed a small XML file path and assert that the callback receives a Document with the expected root element. It should also check that malformed input never reaches the callback.